The helper methods in FormatHelper that format dates and currency amounts often store their result in a local variable only to return it on the next line, for example timeStrToday, CNY and timeStr. The variables add nothing, and one of them, CNY, is named in uppercase like a constant, which static analysis flags and readers find confusing. Please tidy these methods so that each returns its formatted value directly. This is a readability cleanup only: every method must return exactly the same strings as it does now, and callers must see no change.

Several methods in FormatHelper end the same way. The two methods that build today's end and start strings (getTodayStartLong1 is one of them) take the first 10 characters of formatDate_LongToStr output, append " 23:59:59" or " 00:00:00", assign the result to timeStrToday and return it. The currency formatters build a DecimalFormat with "0.000" or "0.00", assign the formatted value to an uppercase local CNY, and in one case call replace(",", ".") first. The date formatters set a Calendar to the given millis, format calendar.getTime() into timeStr and return it. Each of these locals is assigned once and read once, so it carries no meaning of its own.

My fix is to return each expression directly and drop the local. I considered only renaming CNY to a lowerCamel name, but that keeps the redundant assignment and fixes two warnings out of seven. Inlining removes the naming issue as a side effect and makes every method read the same way. I keep everything before the return as it is: the early-return checks in the currency methods, the formatter patterns, the comma-to-dot replacement and the substring bounds. The comment about the first 10 characters being the date part also stays, since it still explains the substring call.

Behaviour cannot change, because the value returned is the same expression that is evaluated now. Evaluation order is the same too, since nothing runs between the assignment and the return. No signatures change, so no callers need updating. Existing tests should keep passing as they are. If coverage is thin, I would pin the currency outputs for a fractional value, such as three decimals versus two with a dot separator, and the date formats for a fixed millisecond value, so that later edits stay equivalent.